The loading helper exposes many methods that do the same thing: several names each for showing a toast, showing the progress dialog, dismissing it, and opening a screen. Callers mix these names freely, so it is hard to tell whether they behave differently. Each action should have a single name, and screens should keep behaving as they do now.

Today LoadingHelper wraps a few real operations in aliases. showMessage(int), showPrompt and show(int) all forward to showToast. show(String) forwards to showMessage(String), which shows the progress dialog for empty text and a short message otherwise. showLoading forwards to showProgress. dismissProgress, hideLoading and hide forward to dismiss. startActivity forwards to openActivity. The aliases add nothing, and they suggest distinctions that do not exist. I will keep showToast, showMessage(String), showProgress, dismiss and openActivity as the only names and delete the rest.

The callers I know about need updating: the login, register, reset-password and review-add activities, and HomeFragment. There is one subtle case. Once showMessage(int) is gone, showMessage(String) remains as an overload. An int argument will not silently bind to the String version, so the compiler will flag any call I miss. The reset-password screen's showMessage("") call stays as it is. Other files probably use the aliases too and still need a look. Because every removed method only forwarded, behaviour should not change. A test should check that empty text still opens the progress dialog and that dismiss closes it.